On riddle screens like Twentysix, pressing Next leaves the current screen on the stack. The next riddle's Back then opens a fresh copy of the previous screen, so copies pile up and Back no longer walks out cleanly. Next should leave only one riddle screen on the stack at a time.

Right now Twentysix's next-button handler builds an intent for Twentyseven and starts it without finishing itself. The comment there assumes Back returns to this screen, but Twentyseven's back button opens a new Twentysix instead. The result is a second Twentysix on top of the old one, and the stack keeps growing with every round trip. The back button already finishes its screen, so I'll make Next do the same: call finish() before startActivity. I'll also update the class comment and the inline comment so they no longer claim Next keeps the screen on the stack.

The same problem exists in Twentytwo. Fiftysix has two paths: the plain path, and the path that waits for the interstitial ad's onAdClosed. Both paths need the finish call. A test should click the next button, check that the started intent targets the following riddle, and check that activity.isFinishing() is true.